When the delivery address list fails to load in the delivery address screen, nothing happens. The loading spinner keeps spinning and the user gets no feedback. On failure, the spinner should stop and the user should see a short message that the addresses could not be loaded.

In DeliveryAddressFragment, the callback for the delivery address request has an onError override that is empty. The success path probably hides binding.progressBar, but on error nothing touches the UI. So the progress bar stays visible indefinitely and the user cannot tell that the request failed. I'll make onError set the progress bar to INVISIBLE and show a short Toast saying "Adresler yüklenemedi". That matches the lightweight feedback style and needs no new layout or error view.

The callback can fire after the fragment has detached, so I'll guard the Toast with a null check on getActivity() rather than calling requireActivity(), which would throw. Hiding the progress bar still goes through binding, which probably stays valid as long as the fragment holds it. A test should simulate an error response and check two things: the progress bar ends up invisible, and the toast appears only while an activity is attached.